The generated adapter for CdAreaModel does not build: its Moshi adapter properties have no clear element type, so the compiler cannot tell what they read and write. Each adapter should have an explicit type that matches how its field is used, including nullability.

The adapter builds its delegates with moshi.adapter(String::class.java, emptySet(), "id") and similar calls for planId, archived and createdAt. These properties have no declared type. The three-argument adapter overload probably takes a general Type and not a Class<T>, so the class argument does not fix T. With nothing else to infer from, Kotlin cannot work out the adapter's type, and every fromJson or toJson call on stringAdapter, booleanAdapter, longAdapter and nullableStringAdapter fails to type-check. Boolean::class.java and Long::class.java are also the primitive classes, so the argument would be a poor source for the type anyway.

I'll give each call an explicit type argument instead of declaring property types. That keeps the one-line form used by the sibling adapters, which get the same treatment. planId is the only field whose null is accepted, so nullableStringAdapter becomes String?. The others stay non-null: String, Boolean and Long. longAdapter still serves both createdAt and lastModifiedAt. A test should decode a CdAreaModel with a null planId and with a JSON null in a required key. The first should yield null, and the second should still hit unexpectedNull.